The TV player screen and the regular player screen each build their own media source from a resolved stream: the HTTP data source with user agent, referer and extra headers, plus the DASH branch with the custom manifest parser and ClearKey DRM setup. The two copies are almost identical and differ only in the number passed to the DRM session manager provider (0 on TV, 1 on the phone player). Any fix to header handling or DASH setup has to be made twice and the copies can drift. Both screens should share one way to build the source and keep their current playback behaviour.

Today preparePlayer in TvPlayerActivity does everything inline. It shows the loading indicator and pause button. It resolves the link again if the url is null. It stores the stream fields, then builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects. It sets the user agent when one is given, copies the headers into a properties map, drops any "User-Agent" entry, and puts the referer in if present. If Util.inferContentType says the url is DASH, it builds a DefaultDrmSessionManager for ClearKey, a DashMediaSource with CustomDashManifestParser, and a PlayerSourceProvider with 0. Otherwise it uses DefaultMediaSourceFactory. PlayerActivity repeats the same block, except it passes 1 to PlayerSourceProvider.

I'll pull the source construction into a public static method on TvPlayerActivity that takes url, userAgent, referer, headers and an int for the provider kind, and returns the MediaSource. It has to be static because it uses no activity state, and because PlayerActivity needs to call it without a TvPlayerActivity instance. I'd rather pass the differing value as a parameter than hard-code one value, since the only real difference between the two callers is that int. Unifying it would silently change how one screen's DRM provider behaves. The UI work, the null-url re-resolve and the field assignments stay in preparePlayer, because those are per-activity concerns. preparePlayer then calls the helper with 0 and goes on to setMediaSource, prepare and setPlayWhenReady.

In PlayerActivity the inline block becomes a call with 1. Some imports there, such as DefaultHttpDataSource, DashMediaSource, HttpMediaDrmCallback and HashMap, probably become unused and need a look. Edge cases stay the same as before. A null userAgent leaves the factory's default. A null headers map still works. A caller-supplied "User-Agent" header is still stripped so it cannot clash with setUserAgent. Non-DASH urls never touch the DRM setup.

A test should check that the helper returns a DashMediaSource for a .mpd url and a non-DASH source otherwise. It should check that the providerKind reaches PlayerSourceProvider unchanged, so 0 from the TV screen and 1 from the phone screen. It should also check that the request properties carry the referer and never the "User-Agent" header.